When searching from All products or a collection without a search provider, picking an order such as "Price: low to high" has no effect: results still come back by relevance. Searches should follow the chosen order whenever the search supports it.

Today `searchProducts` keeps the caller's `SortOption` only when its `sortKey` is already a `SearchSortKey`. Otherwise it falls back to relevance with no label. The sort list of a collection or of all products probably carries collection or product sort keys. So an order picked there, like price, never reaches `ProductSearchQuery`, even though search has a key of the same name. Rather than asking every caller to build search-specific options, I look the key up by name with `SearchSortKey.fromGraphQl(sort.sortKey.toString())`. A `SearchSortKey` passed in should probably map back to itself this way, though that needs a check.

If the lookup gives `UNKNOWN_VALUE`, or `sort` or its key is null, I keep the present relevance fallback. When a match exists, I build a new `SortOption` that keeps the caller's label, value and `reverse`, so the direction survives. A test should search "canvas" under All products with the search provider off, choose "Price: low to high", and check that Canvas Tote comes before Canvas Sneaker.